The view-binding classes look up their child views through a helper of our own, views.ViewFinder. We want the standard AndroidX view-binding lookup used throughout instead. Bindings should then behave the same as stock generated ones, and we would no longer keep a parallel helper alive.

MainNavigationBinding.bind looks up navigationBar and then contentFrame through ViewFinder.findChildView. On each miss it falls through with id set to the missing resource, and the root is cast to ConstraintLayout only after both views are found. Other bindings do the same, using findChildView or findView. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That keeps the existing null checks and the missing-id error paths working unchanged. I am not wrapping or renaming the helper, because that would keep the custom dependency in place.

In this file I swap the import and both calls. The id bookkeeping and the cast stay the same. RecyclerPanelBinding, CoordinatorScreenBinding and SingleContainerBinding need the same swap, and so do any other callers. I still need to check that the viewbinding artifact is on the classpath, and whether ViewFinder can then be deleted. The generic return should infer the right type here without a cast. A test should inflate the layout with one view missing and check that the exception names that id.